The test suite does not cover the union merchants screen. Nothing checks that the screen opens without crashing or that its toolbar shows the title "联盟商家". A test should catch a regression where the title text or toolbar wiring breaks.

The NewsTest class extends AppTest and already drives web fragments through Robolectric, for example checking the share chooser intent built from a course URL. UnionActivity has no coverage. That activity probably sets its toolbar title in code, or through a layout that has a toolbar_title TextView. If someone renames the string, drops the call, or changes the toolbar layout, nothing fails today.

I'll add a small test that builds UnionActivity with Robolectric.setupActivity. That runs it through create, start and resume, so a crash during setup also fails the test. The test then finds R.id.toolbar_title, casts it to TextView, and asserts its text equals "联盟商家". Calling toString on getText covers the case where a CharSequence is returned. I'm checking the view that is actually rendered, not the activity's title property, because the custom toolbar TextView is probably what users see. The file needs imports for TextView and UnionActivity. No production code changes.